The profile screen's view model still talks to the network through the old per-domain user service and an older request-builder vocabulary, while the rest of the app is moving to one shared API service and one builder style. The profile update should go through the same path and naming as everything else, so requests are named, cached and executed consistently. The field holding the user's province display name should also be named like its siblings. The screen also has nowhere to keep a newly picked avatar, so it cannot show the photo until the upload returns a URL.

Right now updateUserInfo builds its request from ApiClient's userService. It chains tag("userInfoUpdate"), withLoading(true) and cacheMode(CacheMode.NO_CACHE), then calls subscribe with a SimpleObserver of UserBriefDto. Other view models and views are being moved onto ApiClient's apiService and a builder that uses setApiName, setCacheMode, setUseCache, appendRequestData and execute. If this class stays on the old names, it will probably stop compiling once the old services and methods are gone. So I switch to apiService.updateUserInfo, keep the request name "userInfoUpdate" through setApiName, and keep NO_CACHE so every update still hits the network. The observer and its onNext handling stay as they are.

The old withLoading(true) call has no counterpart in the chains I'm converting elsewhere. The perfect-info view model also drops its setShowDialog(true). I still need to check whether the new builder shows a loading indicator by default. If it doesn't, whether the profile screen needs its own indicator still needs a look. I'm not adding caching here. setUseCache is also set on endpoints that use NO_CACHE, such as insertLiveWatchLog.

I'm renaming provinceLabel to province, so it matches provinceName and the other fields in the view model. It's still filled in loadUserInfo from ProvinceManager.getNameById(UserInfoHelper.getUserProvinceId()), so it stays consistent with provinceCode and provinceNumId. The doc comments that name it need updating too. Layouts, bindings or activities that read provinceLabel probably reference it and must be renamed with it. I'm also adding a string field, empty by default, for the local path of an avatar just picked on the device. The screen can show that path until the upload fills avatarUrl. A test should check three things: the update goes through apiService with the api name and NO_CACHE, loadUserInfo sets province from the stored province id, and the new avatar path starts out empty.